Several slots of the RequestFactory2 provider hand out the wrong object. For id 1 it builds a form-submission request factory where a device-authorization one is expected. For id 5 it builds a verify request instead of an avatar-URL factory. The metrica reporter slot and a number of reporter slots (12, 18, 21, 22, 23, 26, 27, 28) return unrelated reporters. Code that reads these ids then gets the wrong type, or logs events under the wrong reporter. Each id should yield exactly the object its consumer expects, built from the same inputs as today.

RequestFactory2 is a javax.inject.Provider whose get() switches on an integer id. Each case pulls two dependencies from firstProvider and secondProvider, casts them, and constructs one object. The request-factory cases take a BaseUrlRequestFactory and a CommonBackendQuery. Case 9 takes CommonReportParams and IReporterYandex. The reporter cases take an EventReporter and FeatureFlags. Ids that match nothing, including 29 and negatives, fall to the default branch.

The dependencies for each slot are right. The class built from them is wrong in several places. Case 1 returns a SubmitFormRequestFactory, but that slot is meant to produce a device-authorization request factory. Case 5 returns a VerifyRequest where an avatar-URL request factory belongs. Case 9 builds AppMetricaReporter instead of the metrica event reporter. The reporter slots return AccountReporter, SessionReporter, PeriodicReporter, FilterReporter, CloneReporter, SyncReporter, TokenReporter and WebReporter, but they should return a feature gate, a challenge reporter, an external-analytics reporter, a feature-flag reporter, an account-event reporter, a URL reporter, a social reporter and a client-error reporter. The component probably casts each result to the type it expects for that id. So a wrong class fails at runtime, or it quietly sends events through the wrong gate and flag check.

I keep the switch and its ids and only change which constructor each case calls. I could renumber the slots to match the classes currently being built, but other code refers to these ids by number. Rewriting the factory into separate providers is a bigger change than the bug needs. Every corrected case takes the same two dependencies in the same order, so the casts and provider reads stay as they are.

Case 15 keeps building ModeErrorReporter. For it to survive being read as an AutoLoginReporter, ModeErrorReporter has to become a subclass of AutoLoginReporter instead of extending UseCase directly. It then passes the feature flags up the constructor chain rather than holding them in its own val. Its isEnabled override still reads isModeErrorReportEnabled. I still need to check that AutoLoginReporter lets subclasses reach feature and override isEnabled. Case 10, with its Clock and DiaryMethodRecorder, and the default branch are not part of this fix. So 29 and negative ids still behave the same.

Each newly referenced class needs a constructor that matches what its case passes. The request factories take (BaseUrlRequestFactory, CommonBackendQuery). MetricaEventReporter takes (CommonReportParams, IReporterYandex). The reporters take (EventReporter, FeatureFlags). Some of these may need creating or adjusting alongside this file, and their own isEnabled checks must read the right flags. The classes that stop being built here, such as SubmitFormRequestFactory, VerifyRequest and the old reporters, probably have other slots or callers. I want to confirm that before touching them rather than assume they are dead.

A test should call get() for each id from 0 through 28 and assert the exact runtime class. It should particularly cover 1, 5, 9, 12, 18, 21, 22, 23, 26, 27 and 28, and check that id 15 is an instance of AutoLoginReporter. It should also confirm that the dependencies handed in by the two providers are the ones the constructed object holds. Finally, 29 and a negative id should still reach the default branch.